The injector for PublicListingActivity writes to the fields `factory` and `reviewsRepository`. The activity's fields are being renamed to `viewModelFactory` and `reviewRepository`. The injector has to assign the new names, or the build fails and the injection never happens.

Right now `injectFactory` sets `instance.factory`, and `injectReviewsRepository` sets `instance.reviewsRepository`. The Javadoc notes two things: that field name is plural while its type, ReviewRepository, is singular, and any rename of the activity field has to be copied into this assignment. The activity is taking `viewModelFactory` and the singular `reviewRepository`. These static injectors assign fields directly by name, so the old names would no longer compile. Both assignments need to point at the new fields.

I'm keeping the method names `injectFactory` and `injectReviewsRepository` and their parameter names as they are. Other code probably calls these methods by name, and renaming them would spread the change further than needed. I'll update the comment to match the singular field. Still to check: that the activity really declares both fields under the new names, and that nothing else in this class touches the old names. A test should inject mocks through both methods and check that the renamed fields hold them.